The statistics screen has fallen out of step with the rest of the app. Unlike the other screens it does not share their common base, so it may not get the app language and screen title they get. Its view model setup and its list handling do not match the project's current classes and RecyclerView. It should build and behave like its sibling screens again: list per-chat message counts, show their sum as the menu title, then scroll to the chat given in the "chat_id" extra and briefly highlight its first row.

Right now StatisticsActivity extends BaseActivity, while the other screens, such as the ringtone and messages screens, build on BaseContextActivity. It imports ChatWithUsers from the model package, but the adapter and the rest of the code now use the data package. Its ViewModelLazy gets a ViewModelFactoryProvider as the fourth argument. That slot is the creation-extras producer, so the object passed there should provide extras, not a factory. The list code calls s1 and c0 on the RecyclerView. Those names are unclear, but the intent is plainly to scroll to a position and to fetch the holder at an adapter position.

The fix is to bring the activity into line rather than add adapters or shims around the old names. I will switch the base class to BaseContextActivity so language and title handling come from the shared base. I will take ChatWithUsers from the data package so openChat matches the type the adapter passes. I will hand the extras provider to ViewModelLazy. And I will call scrollToPosition and findViewHolderForAdapterPosition by their real names. The scroll target stays at Math.max(position - 2, 0), so a target near the top never goes negative. After the 350 ms delay, a null holder still means the row is not laid out yet, and then nothing is highlighted.

I still need to check that StatisticsActivity.openChat accepts the data-package ChatWithUsers, and that nothing else still expects the old base class. A Robolectric test should start the screen with a "chat_id" extra and confirm it opens without crashing. It should check that the view model resolves, that the menu title shows the sum once statistics arrive, and that after idling past the delay the target row is highlighted. It should also check that an unknown chat or an unlaid-out row leaves everything untouched.